The minutes-to-post chip in the search track row still goes through the old lowercase `mtpChipForRace` helper. The row should use the shared `MtpChip` composable instead, so the chip here looks and behaves like the minutes-to-post chips elsewhere in the app.

Today `SearchTrackRow` renders the next race's minutes-to-post chip only when `track.nextRace` is non-null. It does this by calling `mtpChipForRace` with a weight of 0.20, the race, its `raceStatus`, `isLabeled = false`, a color taken from `MaterialTheme.typography.body1`, and end-aligned text. That helper is lowercase, which is unusual for a composable. It also makes every caller pass the labeling flag and the color by hand. I am switching the row to the shared `MtpChip` component, which takes `race`, `status`, `modifier` and `textAlign`. The per-call color and label settings go away, and the component probably applies its own defaults.

The null-guard for no next race stays as it is, and so do the 0.20 weight and `TextAlign.End`. I still need to check that `MtpChip`'s default look (unlabeled, body text color) matches what this row showed before. If `MaterialTheme` is now unused, I should remove its import. Other call sites of `mtpChipForRace` need checking as well. A UI test should confirm that the chip appears with the right minutes-to-post and status when a next race exists, and that it is absent when none does.